Y-axis ranges and labels come out wrong in series charts. When no explicit maximum Y is set, charts whose values are all negative have their top pulled up to about zero. Y labels at or near the top pixel row, or above it, can also disappear. The axis should follow the data when no maximum is set, and every tick should get its label.

When computing the Y range, the code widens `minY` with `renderer.D0(marginIndex)` unless it equals `Double.MAX_VALUE`. That fits a "no minimum set" sentinel. It guards `renderer.B0` with the same `Double.MAX_VALUE` test, but the unset value for the maximum is probably `Double.MIN_VALUE`. That constant is the smallest positive double, not a negative number. So an unset maximum passes the check and `maxY = Math.max(maxY, ~0)` lifts all-negative data up to zero. I want the guard to compare against `Double.MIN_VALUE`. I still need to confirm that is what the renderer stores when no maximum is set. I also want a test where all values are negative and no maximum is given, and the range stays below zero.

The label loop has a related slip. `lastYPosition` starts at `Float.MIN_VALUE`, which is a tiny positive value, not "lower than anything". Each tick value serves directly as the pixel Y. The first tick is probably compared against `lastYPosition` to skip labels that would overlap. So a tick at 0 or at a negative Y can be wrongly treated as too close and dropped. Starting from `-Float.MAX_VALUE` gives a true lowest value. That case needs a test too: a tick at or below 0 must still draw its label.